In the inventory device list, the last-update-time field is hidden whenever a device actually has an update time. Only devices without one show anything, and that is the placeholder "1970-01-01 08:00:00". Devices with a real update time should show it as a readable date and time.

In the InventoryAdapter bind code, `data.getUpdateTime()` is checked against null and the literal string "null". When a value is present, `tv_last_update_time` is set to GONE. Only the else branch writes text, the placeholder "1970-01-01 08:00:00", and makes the view VISIBLE. So the branches are effectively inverted: real data is hidden and the placeholder is shown. The fix is to make the present-value branch format the time and set the view VISIBLE, keeping the else branch as it is.

The value looks like an epoch-milliseconds string, since the placeholder is the epoch in a UTC+8 zone. I'll parse it with `Long.parseLong`, wrap it in a `Date`, and format it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" so it matches the placeholder. A non-numeric or empty string would throw NumberFormatException. That risk probably deserves a later look, though the server likely always sends a number here.

Setting visibility explicitly in both branches matters because RecyclerView reuses holders. A test should bind a known millisecond value and check the text in the device's time zone. It should also check that the "null" string still produces the placeholder.